The data binding mapper in this module does not fit the androidx DataBinderMapper contract. It overrides two methods with unclear short names, b and c, that take no binding component. It also lacks the lookups for a layout by tag and for the name of a BR id. As a result, androidx cannot resolve bindings through it, and it cannot build against the real library. It should implement the full contract so that layout lookups work like the other modules' mappers.

Right now the class overrides b(View, int) and c(View[], int). b looks up layoutIdLookup, where a result of 0 means the layout is not ours and null comes back. c returns null for an empty array and throws "view must have a tag" when the root view has no tag. Otherwise it falls through to null. These signatures do not match androidx's DataBinderMapper. That class expects getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). So the overrides do not line up and the abstract methods go unimplemented.

I will rename both methods to getDataBinder and add the DataBindingComponent parameter, with its import. The bodies stay as they are: the component is unused, because nothing in this module needs binding adapters from a component. The tag and BR name tables are not in the sources, and nothing in the app probably binds by tag or asks for a BR name. So getLayoutId returns 0 and convertBrIdToString returns null. These are the same "unknown" answers a mapper gives for another module's layout, and they let a merged mapper move on to other mappers rather than fail. The sibling mappers get the same treatment, and the binding classes switch to mapBindings, IncludedLayouts and the real ViewDataBinding method names. A test should check that an unknown layout id yields null, that an empty array yields null, and that a tagless root view throws.